The order detail screen is out of step with the shared helpers the rest of the app now uses: its network callbacks, Alipay payment call, loading-indicator dismissal and cancel-order confirmation dialog all refer to names that no longer match. The screen needs to build and behave as before. Loading a order, cancelling, confirming receipt and paying with Alipay should all work. When the server rejects a payment, the spinner should go away. The cancel dialog's "确定" button should still cancel the order. Without this, order detail is broken and users cannot manage or pay for orders there.

Right now OrderDetailActivity makes four requests: queryOrderInfo, cancelOrders, signOrders and aliPay/pay. Each one builds a JsonResponseCallback from JsonResponseCallback.listener and JsonResponseCallback.errorListener. The Alipay branch starts a Runnable that creates a com.alipay.sdk.app.c and calls its method a(payInfo, false). The rejection branch calls DateUtil.reset(). The cancel confirmation uses setNegativeButtonText, setPositiveButtonText, setNegativeListener and setPositiveListener. These names are unclear, and they no longer match how the rest of the project talks to the same helpers.

The sibling screens show the vocabulary the project is settling on. SubmitOrderActivity, OrderListAdapter and AddressAdapter build AlertDialogBuilder with setCancelText, setSureText, setCancelListener and setSureListener. SubmitOrderActivity and OrderListAdapter pay through PayTask with pay(...), and SubmitOrderActivity shows and hides the spinner with DateUtil.showLoading and DateUtil.dismissLoading. This screen has to use the same names. I don't want it to be the one place with its own dialect. The cleanest fix is to change the call sites here, not to add aliases in the helpers, because aliases would leave two names for every operation. For the callback I switch to JsonResponseCallback.successListener next to errorListener. That pair says what each listener is for. I still need to check that the callback class really exposes successListener.

The DateUtil change is a little more than a rename. reset() is a vague name for what that branch needs. The comment says that branch runs only when the server rejects the payment request. At that point a loading indicator is probably still up from when the pay flow started. So the right call is dismissLoading(), the same call SubmitOrderActivity makes in its matching rejection branch. I should check where this screen shows its loading indicator before the Alipay request. If it still uses an older show method, it needs to move to showLoading so the show and dismiss calls pair up. I also need to check the network error path, so that a failed request does not leave the spinner stuck.

On the payment thread, PayTask.pay blocks, which is why the call already runs on a separate Runnable. That stays as it is. The result still goes back through the handler with msg.what = 1. So the handler here and in SubmitOrderActivity keeps its existing contract. OrderListAdapter still uses 2 for its own handler. The context passed is OrderDetailActivity.this, so there is no cast problem like the one the adapter warns about.

For the dialog, I map negative to cancel and positive to sure. The cancel listener keeps its empty body, and the sure listener still calls cancelOrder(). The labels "取消" and "确定" stay the same. I still need to check how this dialog is finished further down. SubmitOrderActivity now ends its builders with create().show() in place of build().show(), and if this screen's builder chain ends in build(), it has to follow. The same goes for any other builder use or DateUtil progress call elsewhere in this file.

There is little to unit test in the activity itself. The behaviour worth pinning down is this. A rejected aliPay/pay response shows the server's message and dismisses the loading indicator. A successful response posts the PayTask result with what = 1. Tapping the sure button in the cancel dialog leads to exactly one cancelOrders request, and tapping cancel sends none. A quick manual pass through all four requests would confirm the successListener wiring delivers onSuccess as before.